Cancelling a file copy does not behave like a cancel. If the cancel lands as the copy loop finishes, the partial temp file can still be renamed to the destination and reported as a success. Otherwise the cancelled status is replaced by "failed." A cancelled copy should leave no destination file and stay shown as cancelled.

After the read/write loop, the method treats any `len <= 0` as a clean end of stream. It renames `tmpfile` to `dest`, sets `CopyStatus.suc` and scans the file. The `stop` flag is not checked there. So if a cancel sets `stop` and the loop still ends with `len <= 0`, the cancel is ignored. That can happen when the last read returns end of stream, or probably when the stream is closed as part of the cancel. The fall-through path, reached on an exception or an early stop, deletes the temp file and always posts `CopyStatus.fail`. That overwrites whatever the cancel has already shown.

I add `!stop` to the success condition so a cancelled copy never promotes the temp file. I also skip the fail status when `stop` is set, while still deleting `tmpfile`. I leave status updates for a cancel to the cancel path. Whether that path posts a cancelled status still needs a look, and it probably changes alongside this. A test should cancel at end of stream and confirm that no `dest` exists and the status is not success. It should also check that an exception without a cancel still reports fail.